The flow-layout group composables (ArrangedFlowRowGroup, ArrangedFlowColumnGroup, EqualSpacedFlowRowGroup) use an opaque helper, o1_2.b.g(), from the w2 package for the default of their color parameter. The meaning of that helper is unclear, and it ties the UI layer to an unreadable dependency. The defaults should be plain Compose colors so callers can tell what they get. The same cleanup is wanted across the codebase.

Right now the color parameter of ArrangedFlowRowGroup, ArrangedFlowColumnGroup and EqualSpacedFlowRowGroup defaults to o1_2.b.g(), and the file imports w2.o1_2 only for that. The parameter is already typed as androidx Color, so o1_2.b.g() must produce a Color. Other files in this cleanup replace the same call with Color.Transparent, for example the thumbnail frame defaults and the bottom sheet container color. I'll use Color.Transparent here too, so the default keeps meaning "no visible tint" and stays consistent with the rest of the project. I'm not choosing a theme token, because nothing here suggests the default was ever theme-driven.

Once the import is gone, this file has no reference to w2 left. I still need to check that previewColumnArray and the accompanist imports don't depend on it. I also need to confirm that Color is already imported here, since the parameter type uses it. The other call sites move from o1_2 types to Color and Brush in the same way. DividedRowGroup still takes its default from n_2.a().D(), which I'm leaving alone. A test should render each group without a color argument and check that dividers and backgrounds come out transparent.